Several screen bases, and a couple of individual screens, each carry their own copy of the same presenter setup: an injected presenter, attached and handed over on create, detached on destroy. The copies are drifting. The mobile top-up and internet package screens build their presenter by hand from fields that probably never get set. I want every presenter-backed screen to get its presenter the same way, so a payment's result reliably shows on return.

Today BaseFragmentationActivity declares an @Inject screenPresenter, calls attachView and setPresenter after super.onCreate, and calls detachView before super.onDestroy. ContentPageActivity and ProfileHostActivity repeat this word for word. MobileNetAndChargeActivity and InternetPackageActivity instead construct a BasePresenter from lateinit dataManager and schedulerProvider fields. Those fields carry no @Inject, so they are probably unassigned and the construction would fail. I will pull the shared lifecycle into one abstract class between BaseActivity and these screens, and rebase all of them on it, since Dagger fills inherited @Inject fields. I am not putting it in BaseActivity itself, because that would make every screen need a presenter binding, and probably not every injector provides one.

Ordering matters. The subclasses call AndroidInjection.inject before super.onCreate, so the field is set before the attach runs. BaseFragmentationActivity does no injection itself, so I still need to check that its subclasses inject early enough. InternetPackageActivity keeps clearing its own disposables and then lets super detach. The DI modules for the top-up and internet screens probably now need a BasePresenter<MvpView> binding. A test should pin down the following: attach on create, setPresenter with that instance, detach on destroy, and a payment result shown on return.